The product-info screen that shows details for an accredit code builds its rows in code, and every call to getDimensionPixelSize on the product_space and product_text dimensions is wrapped in an (int) cast. That method already returns an int, so the casts do nothing. They clutter the layout code and make readers wonder whether a float is being truncated. Static analysis flags them as redundant. The wanted outcome is view-building code with no pointless casts and no change to sizes, text sizes or log output. The same clean-up is wanted in the similar detail screens and in the boolean-return helpers.

Right now the screen builds a header block and then one block per entry in textList. Each block has a RelativeLayout on the left holding a status ImageView, and a vertical LinearLayout on the right holding two TextViews. The width of the left container and of the image's LinearLayout.LayoutParams comes from getResources().getDimensionPixelSize(R.dimen.product_space). The text size of both TextViews, and the value written by a Log.d call, come from getDimensionPixelSize(R.dimen.product_text). Every one of these calls carries an explicit (int) cast.

The casts have no effect because getDimensionPixelSize already returns an int. Nothing is being narrowed, so the result is the same with or without them. The only cost is readability. A reader sees the cast and assumes a float value is being cut down, perhaps confusing it with getDimension, which does return a float. Lint and IDE inspections also mark each one as a redundant cast. The job is simply to delete the casts and leave the expressions otherwise as they are.

I considered two other options. One is switching to getDimension, which would make a cast meaningful. The other is dropping the cast only inside setTextSize, since that method takes a float anyway. The first would change how things behave, in rounding and in which API is used, and the second would leave the other casts in place, so neither is what I want. I keep getDimensionPixelSize everywhere. For setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), the int still widens to a float exactly as it did before, so text sizes stay the same. The LayoutParams constructor takes ints for width and height, so those calls are also unchanged.

The Log.d line needs one careful check. The expression adds the dimension to the result of StringTable.get(24109). With the cast, (int) applies only to the method call's result, which already binds more tightly than +. So with or without the cast, an int is concatenated with a string, and the logged text is identical. I do not change the logged strings or the string-table lookups. The header and item blocks repeat this same pattern, so I apply the same edit to both places, the textView1/textView2 pair and the tv1/tv2 pair inside the loop.

The same pattern shows up elsewhere. GMPProductRegiserDetailActivity has the identical casts on product_space for its left column and its right arrow image, and on product_text in a Log.d call. I clean those up the same way. In that pass I also tidy the boolean ternaries that return true or false in NetWorkUtil, V2SettingFeedbackActivity.checkContentLength and the HttpUtil download helpers. Each one becomes a direct return of the comparison. The comparisons themselves stay exactly as they are: returnVal == 0, length > 250, counts > 0. Whatever other casts or ternaries exist across the project still need a separate look, because I am only handling these files.

Since nothing here should change behaviour, a test should show that it did not. For this screen, a UI or instrumentation check can confirm that the left containers and status images have width equal to getDimensionPixelSize(R.dimen.product_space), and that both TextViews in the header and in each item report a text size equal to getDimensionPixelSize(R.dimen.product_text) in pixels. For the boolean helpers, unit tests should check the edges. checkContentLength should return false at 250 characters and true at 251. The download helpers should return false when counts is 0 and true when it is positive. The network check should return true only when returnVal is 0.